The image loader's disk cache grows without limit. The configuration asks for a 50 MB size cap and a 100-file cap, but the cache itself never enforces them, so cached images keep piling up in the cache directory. The cache should stay within those limits and evict old entries when full. If a bounded cache cannot be opened on the device, images must still load and cache as they do today.

Today the configuration hands `UnlimitedDiskCache(discFile)` to `discCache`, then calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. I believe the builder ignores those size and count settings once an explicit disk cache instance is given, and an unlimited cache has no eviction anyway, so the limits do nothing. The fix is to build the bounded cache myself: an `LruDiskCache` on the same directory, with the same `HashCodeFileNameGenerator`, a 50 MB limit and 100 files, matching the values already in the builder so the two don't disagree. I pass null for the reserve directory because there is no second location to fall back to.

The `LruDiskCache` constructor can throw `IOException`, probably when its journal can't be created in the directory. A failed cache must not block `ImageLoader.getInstance().init`, which has to run before any other use of the loader. So I put the construction in a small helper that falls back to the current `UnlimitedDiskCache` on that exception. This keeps today's behaviour as a safe floor. I leave the builder's size and count calls in place. Because a second init is ignored, this only takes effect in a fresh process. A test should check that the configured cache is the LRU type and evicts past its limits. It should also check that an unwritable directory still gives a working unlimited cache rather than an exception.